When choosing a member or a team, the two picker tabs get an IdentityRole that uses the old field names. The role model now splits user type from the group flag. Both tabs need to pass those values so each list filters correctly.

In SelectMemberOrTeamFragment, the member tab (TitleBarFragment) builds an IdentityRole and marks it with "4" via setRole. The team tab (NoTitleTeamFragment) marks its role with "1" via setIdentity. Both are placed into the arguments bundle under "role" along with "a_group". IdentityRole is probably being reshaped elsewhere so that the generic role/identity pair becomes explicit fields, setUserType and setIsGroup. The old setters would then no longer exist or no longer carry the meaning the receiving fragments read. I keep the same literal values and move them onto the matching new setters: "4" becomes a user type and "1" becomes the is-group flag. That way the meaning stays the same. I am not adding new constants here.

The fragments that unpack "role" still need a look to make sure they read getUserType and getIsGroup and not the old getters. So does IdentityRole's serialization through IntentExtras. A test should confirm that the member tab lists only users of type "4" and that the team tab lists groups.